The decode mode is passed around as bare integers 0, 1 and 2. The scanner, the mode controller and the result handler each compare against or assign these numbers, and only scattered comments say that 2 means QR/zxing. This makes the code hard to read and easy to break: a typo or a renumbering in one place would silently send frames down the wrong decode path or route results to the wrong listener callback. I want every place that sets or checks the mode to use shared named values for trace, anti-counterfeiting and QR modes, with exactly the same behaviour as today.

Right now `ScanDecoder` keeps a static `decodeMode` that starts at 0. On every frame it checks `2 != decodeMode` to pick between `decodeFrame` and `decodeRotated`, passing a literal 2 in the rotated case. `decodeFrame` checks the mode again before calling `decodeBuffer`, because the static can change between the caller's check and that point. `decodeRotated` only calls `decodeZxing` when the mode equals 2. `setDecodeMode` switches on 0, 1 and 2, sets `decodeEnabled` to false only for 2, and falls back to 0 for anything else. Outside this class, `DecodeModeController` writes 0, 1 or 2 into `DecodeConstant.decodeMode`, and `ScanResultHandler` treats `scanType == 2` as a QR result. The meaning of each number lives only in comments such as "2 为 zxing".

The fix is to give the three modes names in `DecodeConstant`, which already holds the shared `decodeMode` field: `DECODE_MODE_TRACE` for 0, `DECODE_MODE_ANTI_COUNTERFEITING` for 1 and `DECODE_MODE_QR` for 2. Then I replace every literal with these names. I could add private constants inside `ScanDecoder`, but the controller and the result handler compare against the same values, so one shared home is what stops them drifting apart. An enum would be stronger typing, but `setDecodeMode(int)` and the `scanType` int are public paths. Switching to an enum would change signatures and behaviour, and I only want a rename here.

There is one hard constraint. `setDecodeMode` uses the names as `case` labels, so they must be `static final int` compile-time constants, not plain statics like `decodeMode`. Their values must stay exactly 0, 1 and 2. Callers may still pass raw ints, and the `scanType` that reaches `ScanResultHandler` probably carries the same numbers. The default branch still maps unknown values to trace mode with `decodeEnabled` true, and only QR mode still disables it. I keep the comment about the re-check in `decodeFrame` and reword it to use the constant name, since that race reasoning still holds.

Beyond `ScanDecoder`, `DecodeModeController`'s three setters need the named values, and `ScanResultHandler` needs an import of `DecodeConstant` for its QR comparison. I should also check whether `ScanDecoder` needs that import or already has it. A search for other `decodeMode`, `scanType` or `decodeRotated` comparisons against bare numbers is still worth doing, so no literal 2 is left meaning QR somewhere else.

Tests should pin down that behaviour is unchanged. `setDecodeMode` with each constant should store that mode, with `decodeEnabled` false only for QR. An out-of-range value such as -1 or 3 should land in trace mode with decoding enabled. The constants themselves should equal 0, 1 and 2, so any later renumbering fails loudly. On the handler side, a result whose `scanType` equals the QR constant should still reach `onScanQr` on QR success, and a null result should still go to `onError`.